The unlock-progress update in the movie progress dialog is cluttered with dead code. It builds several log strings that are never printed or used. It also repeats an empty-progress check that can never be true, because empty input has already made the dialog dismiss and return. This makes the method harder to read and wastes string concatenations on every progress update. The method should be tidied so it only does meaningful work. What the user sees must stay exactly the same: percentages, the remaining-amount text, toasts and dismissal.

In `updateProgress`, the first step is an early dismiss-and-return when `progress` is empty. After that the code copies `progress` into `okProgress` and tests `TextUtils.isEmpty(progress)` again to substitute "0.00". That branch cannot run, because the same condition has just returned. So `okProgress` always equals `progress`, and I can pass `progress` straight to `NumberUtils.parseDouble` with the same 0d default. Along the way the method also builds `logStart`, `logFloat`, `lofRealProgress`, `logFinal`, `logSurplus` and `logFormat`. None of them is passed to a logger or read again. Each is just a concatenation whose result is thrown away.

I could wire those strings into a real logger instead of deleting them. That would add noise on every update, though, and nothing suggests anyone relies on this output. Removing them is the smaller change. I am careful to touch only the unused locals and the unreachable branch. The `currentFloat >= 1` check, the `Float.valueOf(progress.trim())` parse, the rounding to two places with `ROUND_HALF_UP`, the `finalProgress >= 100` check, the surplus formatting with `#.00` plus the leading-zero fix, and the text and visibility settings all stay as they are.

One edge case is worth noting. `parseDouble` tolerates bad input, but `Float.valueOf` later does not, so a non-numeric string still behaves as it does today. I leave that alone on purpose. This is a behaviour-preserving cleanup, and no other file needs to change. A test should pin the following: an empty progress dismisses the dialog; a value of 1 or more shows the success toast and dismisses; a value such as "0.256" shows 25.6% with the remaining text containing 74.40%; and a small surplus is shown with a leading zero.